The contributor ranking screen is wired to a view model and unit helper that no longer match the project's real contributor data layer. It reads `contributors`, calls `refresh()` and uses rank entries with `avatarUrl`, `name` and `count`. It also pulls its font-size helper from `app.ui`. The screen should run on the real contributor view model and rank-item model instead, showing each contributor's avatar, nickname and contribution value. Loading, retry and the empty and error states should behave as they do today. This matters because the ranking cannot build or show real data until it is connected.

Right now the screen assumes a view model that exposes `uiState.contributors` and `uiState.topThree`, plus a `refresh()` action. It assumes a `ContributorRankItem` with `avatarUrl`, `name` and `count`. The `LaunchedEffect` keyed on scroll, error, list, top three and refreshing calls `refresh()` only when the list is empty, no error is pending and no refresh is running. The pull-to-refresh modifier, which is disabled anyway, and the error row's retry button also both point at `refresh`. The rows and the top-three slots render `avatarUrl`, `name` and `count`. Text sizes go through `nonScaledSp` from `app.ui`.

The real contributor layer looks different. Its view model is `app.contributor.MainViewModel`. Its state holds the list as `items`, and it loads through a paging call, `fetchPage`, which takes a flag. I read `fetchPage(true)` as "start from the first page". That matches what `refresh()` meant here, but I want to confirm the flag's meaning before I lean on it. Each entry carries `avatar`, `nickname` and `contributionValue`. The project's non-scaled text helper is `dpToEm` in `app.concept.ui`. The screen simply names things that are not there.

I could write an adapter view model that maps the real state back into the old shape, or I could add a `refresh()` wrapper. That would leave the screen untouched, but it would add a second layer of names to keep in sync. I'd rather point the screen at the real names directly. I'll import `MainViewModel` under the alias `ContributorRankingViewModel` and `dpToEm` under the alias `nonScaledSp`. Then the parameter types and every font-size call stay readable, and nothing else in the file has to move. The other screen being moved to the same real layer takes the same approach with its imports, which keeps the two consistent.

The load rules must not change. The effect still starts a load only when `items` is empty, `errorMessage` is null and `isRefreshing` is false. After an error, only the retry button reloads, now through `fetchPage(true)`. `topThree` keeps its name, so the header logic stays as it is. In `TopContributorItem` the blank-avatar check moves to `avatar`. The name slot still falls back to a single space for a missing or blank `nickname`, so empty podium slots keep their line height. For the count, `contributionValue` is probably not an `Int`; it may be a Long or a floating type. The old comment claimed `Int.toString` is never blank, so I'll reword it to say any number's string form is never blank. That keeps it true either way, and the " " fallback still applies only when the item is null. If the value is a floating type, the displayed text may gain a decimal part. That still needs a look against the design.

The rest of the change is mechanical, because every use of the old fields has to move together. That means the row's avatar model and content description, the row's name and count texts, and the top-three avatar, description, name and count. The `items(...)` call in the `LazyColumn` also switches to `uiState.items`. I'll also check that nothing else in the project still imports `app.ui.nonScaledSp` or calls the old `refresh`.

A test should pin down several things. With empty items, no error and no refresh running, the screen calls `fetchPage(true)` exactly once. With an error pending, it does not reload on its own, and pressing retry calls `fetchPage(true)`. Each row shows the contributor's `nickname` and `contributionValue`, with the avatar described by the nickname. A null podium slot renders a single space for both texts, a blank-nickname slot renders a single space for its name, and a blank `avatar` skips the image.